The shared base class for radio-button settings screens keeps the selected option in a field named mCurrentSelectedIcons. The weather provider screen uses that same field to hold the index of the chosen weather API, so the name is misleading wherever it appears outside the icon screen. A maintainer reading the provider code could think it is about icons. The field should have a name that describes what it holds in every subclass, a generic selected index, with no change in behaviour.

The base class SelectionSettingFramgnet declares a protected int mCurrentSelectedIcons. Its doc comment already calls it "the selected index". The selection handler logs the old value through EventSenderUtils.sendEventSelector, then stores the new id and re-checks each radio button against it. ProviderSettingsFragment loads the field from SharedPreferences.getIndexWeatherApi(). If the stored index is outside the WeatherApiEnum range, it resets the field to ACCUWEATHER's ordinal and writes that back. It then sets each button's checked state by comparing with the field. The name "Icons" comes from IconsSettingsFragment and does not fit here.

I am renaming the field to mCurrentSelectedIndex rather than adding a provider-specific alias or a second field. There is one concept, the selected option's index, and one place it is stored. Having two names for it would invite the subclasses to drift apart. The rename has to cover everything at once: the declaration and doc comment in the base class, the selection method's log call, assignment and checked-state comparison, every use in ProviderSettingsFragment, and IconsSettingsFragment. IconsSettingsFragment sets the field to -1 when an external animation set is chosen, so no built-in row matches. The -1 sentinel, the range fallback and the preference write-back all stay as they are.

Behaviour should not change, so the compiler is the main check. Any use I miss will fail to build, since the old name stops existing. I still need to search the project for other subclasses or reflective uses of the old name. A test should confirm that the right radio button starts checked on both screens, that an out-of-range stored provider index falls back to ACCUWEATHER and is saved, and that the selector event still reports the previous index.